Many helpers and fields in AppTHQblob have names that do not say what they do, and BlobAgent calls them in many places. For example, drawTime is used to start an effect at a position, drawStatus seems to play a sound, applyPalette sets a colour before fillRect, and statB holds the time of the last paint sound. Reading the blob logic is slow and error-prone as a result. Please give these members names that match their behaviour and update every caller. Game behaviour, timings and test outcomes must stay exactly the same.

BlobAgent leans heavily on AppTHQblob statics, and several of their names are misleading. When a target is hit, it calls drawTime(3, target.position), and calls it twice for kinds 11 and 12. Painting a cell calls drawTime(1, this.position), the drag timer calls drawTime(6, ...), and leaving the map calls drawTime(8, ...). None of these draws a time. Each starts a numbered effect at a map position, so I am renaming it startEffect. drawStatus(id, flag) is used with ids such as 12, 23 and 16/17. Fixture uses the same call for id 31, which is also the id passed to playSoundIfOn(31, 100) nearby. That points to sound playback, probably with a varied volume when the flag is true, so the name becomes playSoundRandomVolume. The comment "Status 16 for kind 9 and 17 for kind 10" still uses the old wording and probably deserves a look later. The id arithmetic under it does not change.

The drawing helper has the same issue. In the particle code, applyPalette(surface, 0x30000000 | i2) and similar calls only set an alpha-carrying colour before the next fillRect, so setArgbColor describes them. On the AppTHQblob side, refresh calls what is now setRgbColor before its full-screen fillRect. The remaining calls get names from what they do at the call site. setValue(170, 0) runs when blobState becomes 8 and sets a status text id, so it becomes setStatusTextId. playStageIntro sits in the paint-application path right after the early returns, and playMixSound fits it better. processInput(i4, i, i2, true) runs after a tile has been crossed, so it becomes passThroughTile.

The field statB is the throttle for the paint sound. BlobAgent checks currentTime - statB > 350 in two branches, and Fixture makes the same check. Its declaration comment already says "time of the last paint message and sound", so lastPaintSoundTime is the honest name. I am also renaming exitCode, which is really the 100-frame cooldown a paint pot stays spent, to potCooldownFrames. Fixture's isSolid and its draw path both read that constant. Nothing in BlobAgent uses it, but the renames need to land together.

I considered leaving the old names and adding explanatory comments at each call site. The same misnomers appear in BlobAgent, Fixture and the tests, though, so comments would drift and every new reader would have to relearn the mapping. Thin wrapper methods with the new names would leave two names for one thing. A plain rename, with every caller updated in the same change, keeps the signatures and bodies untouched, so behaviour cannot shift.

This has to go in as one unit across files. AppTHQblob gets the new declarations, and BlobAgent and Fixture get the new call names and field reads. MenuPagesTest and CheatsTest read statusText2, which becomes queuedStatusText. MapObject.setPosition calls the renamed addToMap, and its doc comment needs to match. Other AppTHQblob names are cleaned up alongside: activateSlot, frameImageIndex, placeLevelTile, pushViewClip, requestBoardRepaint, queuedRows, queuedMarkerCount. Any remaining reference to an old name will fail to compile, which is useful because it finds missed callers for me. Reflection-based test helpers would not fail that way, so I still need to check them for string field names.

For tests, the existing menu and cheat tests must pass unchanged apart from the field name, since they check status text and the status line pixels. One behaviour is worth pinning down directly: the paint sound throttle. Two paint events closer together than 350 time units should trigger playSoundIfOn(31, 100) once, and lastPaintSoundTime should update only when the sound actually plays. The spent-pot window should also stay at 100 frames in isSolid.